Downloading a return's slip or document, and an order's invoice, always goes to one hard-coded production API host. These downloads ignore whichever backend the app is set to use, so they break against staging or a test backend. They should follow the configured API server.

Right now OrderReturDetailViewModel builds the download URL as a literal absolute string. The path is /v2/order/order-returns/{id}/ followed by "label" or "pdf", depending on isReturnSlip. Every other request probably goes through the configured client, so this download is the odd one out. OrderDetailViewModel's invoice download does the same thing with /v2/order/orders/{number}/pdf?type=e_commerce. I could add a separate setting just for downloads, but that would duplicate configuration. Instead I'll build both URLs from ApiClient.baseUrl. A base URL usually ends in a slash, so I trim trailing slashes before appending the path, which starts with one. The existing label/pdf choice stays the same, and so does the Downloads destination.

The order detail screen also needs a working invoice button. It should show progress while loading, show a toast on error, and open the PDF through a media-scanner content URI on success. A test against the fake backend should check that a delivered order can be confirmed and its invoice downloaded. The saved file should start with "%PDF" and contain "Invoice" followed by the order number. That only works if the URL really follows the configured base.